The RecyclerView adapters cast findViewById results to View, as with viewTop and dianji in FaXianAdapter's view holder. The cast is redundant and gets flagged as noise. Remove these casts so the holders read cleanly and lint stops warning, with no change in behaviour.

In FaXianAdapter's view holder constructor, viewTop and dianji get the result of itemview.findViewById cast to View. The cast does nothing, since the call already returns a View, so IDE and lint flag it as a redundant cast. The same pattern shows up in CityOrgProvinceAdapter, CityAgentProvinceAdapter and TJAnLiNewAdapter, so I'm clearing it in all of them together. The sibling lines that cast to ImageView, TextView, VideoView, ProgressBar or NineGridTestLayout stay as they are. Whether those could drop their casts too depends on the compile SDK, because findViewById is generic on newer APIs. I'm keeping this to the View casts only.

Dropping a cast to the declared return type can't change what the code does. No behavioural test applies here. It's enough that the project compiles and the redundant-cast warnings for these fields go away.